The sign-in tests leave two behaviours unchecked. The first is a page that needs a fresh sign-in. When someone with a lapsed session opens a lifestyle from the Square and taps its owner's picture, the app sends them to the login screen. After they sign in again, they should land back on the lifestyle detail page, not somewhere else. The second is the home shell's action bar. Refresh should appear only on Today, and Find Friends only on Friends, where it opens the find-friends screen. Both should be pinned by tests so later changes don't quietly break them.

The sign-in test class covers sign-in, the start that follows it, logout, the expired session, and switching to Today through the side menu. It never checks a sign-in that a page asks for in the middle of a flow, and it never checks which action-bar items the home shell shows on each section. Both are user-facing behaviours that regress easily. The return-to-page one matters most, because after signing in the app probably falls back to home unless the caller is remembered.

For the first test I set store.sessionSeconds to five minutes. I create a Store.Style named "Early run" whose author is Ann, built with the existing user helper, and add it to store.styles. Then I launch, settle and sign in. I go through the side menu to Square, open the style, and click ownerImage. I expect to be on LoginActivity, which probably means the short session has lapsed by then; I still need to confirm that timing in the harness. After signing in again the current activity must be LifeStyleDetailActivity. That is the key check. Landing on HomeActivity would pass a weaker test, so the test asserts the exact class.

For the menu test I rely on app.menu throwing IllegalStateException when an item isn't present, which is why assertThrows gets imported. On Today, home_menu_refresh must work and home_menu_find_friends must throw. After switching to Friends through the side menu the two swap, and pressing find-friends must leave FindFriendsActivity as the current activity. Checking both presence and absence matters, because an item left visible on the wrong section is the likely bug. I also need imports for FindFriendsActivity, LifeStyleDetailActivity and server.Store, and the class comment should name the two new areas.